The helper class in app.coroutine that holds our null checks is called AppUtils. That name says nothing about what it does: it asserts that values are non-null and fails with a named message. It also holds an activity-launch helper. A generic "utils" name invites unrelated code to pile up there, and call sites like the image-loading helper are hard to scan. The class should get a name that says it does precondition checking, its checker methods should say what they check, and every caller should be updated so behaviour stays exactly the same.

Right now this helper class calls AppUtils.checkNotNullValue on the options returned by set(...) and on the Context taken from appCompatTextView.getContext(). It calls AppUtils.checkNotNullParameter on colorText before the "#" prefix logic, and on context before it builds the WebActivity intent. Each call passes a label string such as "set(...)", "getContext(...)", "<this>" or "context". The label probably ends up in the failure message. Nothing is wrong with these checks. The problem is that the AppUtils name hides their purpose.

I am renaming the class to Preconditions, which says plainly what it does. In this class, checkNotNullValue becomes checkNotNullWithName, a name that says the check carries a label. The checkNotNullParameter calls keep their method name and only get the new class qualifier. I am not folding the value check into checkNotNullParameter. The two are separate methods and may report failures differently, so merging them could change the message text. Every label string stays exactly as it is.

This has to land in one go across every caller, or the build breaks. PermissionDialogListener, SignatureInterceptor and PrefDelegate move over too. In those files, checkNotNull and checkNotNullExpressionValue keep their names, and startActivityForResult becomes startActivityWithFallback. The other callers still need a look, and a project-wide search for AppUtils should come back empty afterwards. No new logic is intended, so existing tests should pass unchanged. A focused test would pass null to the renamed checkers and assert that the failure names the given label. It would also confirm that the colour parsing and WebActivity intent paths in this class behave as before with non-null input.